When the date-change receiver cannot save the finished day, it still resets the date and touch count, so that day's touches are silently lost. It also leaves the database helper open on some exits. Failed saves should keep the data for a later retry, and the database should always be released.

The receiver formats the current date and returns early when it equals FloatingWindow.currentDate. That early return never closes dbHelper. Otherwise it reads FloatingWindow.touchCount and writes the finished day inside a try block. The catch is empty, so when the write throws, execution falls through to the reset: currentDate moves to today and touchCount goes to 0. The unsaved count is gone, and the helper is still left open.

I close dbHelper on each exit path: the same-day return, the failure path, and after a normal write. In the catch I return before the reset, so the old day and its count stay in memory and the next date-change broadcast tries the save again. I add a comment there explaining why. I prefer this to retrying inside the catch, which could fail the same way. MainActivity also returns a touch count without closing its cursor, so I close the cursor there too. A test should make the write throw and check that currentDate and touchCount are unchanged, then check that a later successful broadcast saves the count and resets both.